The share picker and its callers decide what kind of content is being shared (image, text, web page, square post) by comparing and passing bare numbers such as 4098, 4099, 4100 and 4101. A reader cannot tell which number means which kind without digging, and a typo in one caller would silently send a share down the wrong path. I want every place that sets, passes or checks the share request type to use clearly named values. Behaviour must not change: the same kinds of shares must still be routed and handled exactly as they are today.

Right now `ChooseSessionActivity` reads the request type from the intent and then branches on raw integers. 4098 means an image and pulls `REQ_DATA_URL`. 4100 means a web page and pulls `REQ_SHARE_ATTACHMENT`. 4101 means a square post and pulls `REQ_SQUARE_SHARE_ATTACHMENT`. The helpers `initTextData`, `initImageData` and `initWebPageData` stamp 4099, 4098 and 4100 onto the share request. The send path also tests `getRequstType() != 4098` to decide whether a multi-image share needs the special handling. The same literals are repeated in `ChooseSessionOldActivity`, in `TribeQRCodeActivity` when it launches the picker for a QR image, and in `BottomShareDialogFragment` when it launches it for a square post. Nothing ties these numbers together, so meaning lives only in comments. One of those comments even calls 4101 a "request code", when it is really the share type.

The fix is to route every occurrence through named constants on `MessageFactory`: `TYPE_IMAGE`, `TYPE_TEXT`, `TYPE_WEB_PAGE` and `TYPE_SQUARE`. I prefer one shared home over private constants in each activity, because the type crosses activity boundaries through `startActivityForResult`. The callers and the picker have to agree on the values. Private copies would just reintroduce the drift risk. Before relying on them, I need to confirm those constants exist on `MessageFactory` and hold exactly 4098, 4099, 4100 and 4101. If they don't, I add them with those values. Any difference would change routing.

Values must stay identical because the type also arrives as a plain int through `REQ_DATA_TYPE`, and perhaps from elsewhere in the project. A caller I don't touch may still pass a literal, and it has to keep matching. The `!= -1` guard stays as it is. It is redundant next to an equality check, but removing it is outside the scope of a rename. The "else" fall-through for any other type, including a missing one, must keep reading the forwarded message. That is why I keep the comment in `ChooseSessionOldActivity` and only reword the number into "an image share". The multi-file `ACTION_SEND` and `ACTION_SEND_MULTIPLE` branches also set the type to image, and they need the same constant so the later `getUrls()` check still triggers.

Besides the two chooser activities, `TribeQRCodeActivity` and `BottomShareDialogFragment` need a `MessageFactory` import and the constant in their `startActivityForResult` calls. The misleading "request code 4101" comment in the dialog fragment should be rewritten. It should say the type identifies a square post share, while `snapshotVisibleCode` (2000) is the actual request code. I also need to check that `ChooseSessionActivity` itself imports `MessageFactory`. I should search the project for any remaining 4098–4101 literals tied to share types so none are missed.

A test should pin the constant values to 4098, 4099, 4100 and 4101. That guards external and legacy callers. It should also check routing. Starting the picker with the image type and a URL should populate `getUrl()`. The web-page type should populate the share attachment, and the square type the square attachment. A missing type should still fall through to the forwarded-message path.